The bind-choice screen has to show which third-party accounts (Weibo, WeChat, QQ, Facebook) and whether a phone number are bound. Nothing turns the server's bind-state response into those per-account flags, so the screen cannot reflect the account's real binding state.

The request helper already builds commands and parses several responses. It has nothing for the bindAccount reply (platform 0) that BindChoiceActivity reads. That activity keeps hasWeibo, hasQQ, hasWeChat, hasPhone and hasFaceBook and decides from them whether tapping a row starts a bind. So I want one parser that maps the response onto those names. I'm returning a HashMap keyed by the activity's field names rather than a new model class, which keeps it small. refreshBindStatus can then read the keys directly. I still need to check that the activity actually consumes it.

The server sends each flag as "1" when bound, under bindWeibo, bindWeChat, bindQQ, bindPhone and bindFacebook. I compare with "1".equals on optString, so a missing key, empty string, "0" or any other value all count as not bound and nothing throws. A test should feed a response with mixed values and absent keys. It should confirm that all five entries are always present, true only for "1", and that the Facebook key on the map side is spelled hasFaceBook.